The course detail sub-list fragment, like other fragments in the app, still obtains its view model through the deprecated ViewModelProviders helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions. It should use the supported API, with the same activity-scoped view model sharing as today.

Right now bindViewModel in CourseDetailSubListFragment calls ViewModelProviders.of on the host activity, when there is one, to get the CourseDetailViewModel. The comment there says the scope is the activity on purpose, so the evaluate LiveData is shared with whatever else observes it in that activity. ViewModelProviders is deprecated in androidx lifecycle. The direct replacement is to construct ViewModelProvider with the same ViewModelStoreOwner and call get with the same class. Passing the activity keeps the scope exactly as it is, so other observers still see one shared instance.

I keep the activity?.let guard, so a detached fragment still leaves courseDetailViewModel null, as it does now. The import switches from ViewModelProviders to ViewModelProvider. The same swap is happening in other fragments such as BrandZoneFragment, where the scope is the fragment itself. Any remaining ViewModelProviders uses elsewhere need a look. A test should confirm the fragment and its activity get the same CourseDetailViewModel instance, and that an evaluate result still hides the layout below the list.